The listener dispatch code casts every element it takes out of the listener list to ActivityListener. Nearby code does the same kind of thing: a queued purchase is cast to Purchase, and a string extra has toString() called on it. These casts and conversions do nothing, because the values already have the right type. They clutter the code and raise redundant-cast warnings that hide real warnings. I want them gone, with every lifecycle, result and back-press dispatch behaving exactly as it does now, so the code reads cleanly and builds without this noise.

Right now each dispatch method loops over mListeners by index, from zero up to size(). It pulls out each element with get(i), casts it to ActivityListener, and calls the matching callback. That covers onActivityCreate, restart, start, resume, pause, the "will stop" and stop hooks, the "will destroy" and destroy hooks, onActivityResult and onActivityBackPressed. The two "handle" methods, handleActivityResult and handleActivityBackPressed, work the same way but break out of the loop as soon as a listener returns true. The explicit cast appears about a dozen times, and it is the only thing I want to change in these loops.

The cast is redundant because mListeners is probably declared with ActivityListener as its element type. If so, get(i) already returns an ActivityListener, and the cast is a leftover from when collections were untyped. Before touching anything I will check the field declaration. If it turns out to be a raw list, dropping the cast will not compile, and the right fix would be to parameterize the declaration instead. Either way the loop bodies end up the same.

I am keeping the index-based loops and the early break exactly as they are, and not switching to for-each. A for-each loop would create an iterator. If a listener added or removed listeners during a callback, that could throw a concurrent-modification error, whereas the index loop just reads size() again on each pass. That would be a behaviour change, and this work is meant to be a cleanup only. Removing the cast alone does not change the bytecode in any meaningful way: the compiler still inserts a check-cast for the generic get, so a wrongly typed element would fail just as before.

The same cleanup applies in two other places. In the billing class, the element taken from m_IabConsumeQueue is cast to Purchase. That cast is redundant if the queue is typed as holding Purchase, which I will confirm the same way. The queue handling itself stays as it is: take the first element, remove it, then start the consume. In the local notification service, toString() is called on the result of getStringExtra. That result is already a String, so the call adds nothing when the extra is present.

The notification case has one edge I need to be honest about. If the "contentNotificID" extra is missing, getStringExtra returns null. Today toString() on null throws a NullPointerException. Without it, Integer.parseInt receives null and throws a NumberFormatException. Both fail at the same point, but the exception type is different. I will check whether anything catches one of these specifically. If nothing does, the difference is harmless, though a missing or malformed ID still crashes either way and may deserve its own follow-up.

There is little here that a test can observe, since the goal is identical behaviour. First, the project should build with no new warnings and no unchecked-conversion errors, which also proves the collections really are typed. Second, a unit test on the listener manager can register a few recording listeners. It should confirm that each callback reaches every listener in registration order, and that the two handle methods stop at the first listener returning true and report that result. For the notification service, one check that a numeric string extra still parses to the expected ID is enough.